The session and social-account methods on the user API and its repositories have names that misstate what they do. getSession actually deletes the local session, getProfile disconnects a social account, and updateProfile connects one. Callers such as logout, account suspension and linked accounts read misleadingly. The methods should be named for their real effect, with behavior unchanged.

Today UserRepository.getSession delegates to the local source, whose implementation deletes the row for the access token and then completes, and the repository clears currentUser on completion. The remote AuthRepository maps updateProfile to userApi.connectSocial and getProfile to userApi.disconnectSocial. Its own comment has to explain that getProfile disconnects rather than reads. The interface parameter names (userId, event_id, eventSlug) are wrong too. The cause is purely naming, so I am renaming rather than changing any logic. Changing only the comments would leave every call site misleading.

The renames are getSession to clearSession, updateProfile to connectSocial and getProfile to disconnectSocial. They go through the UserApi2 interface, the local implementation, the remote AuthRepository, UserRepository and the callers in AccountFragment, SuspendAccountActivity and LinkedAccountsActivity, including comments that mention the old names. Behavior must stay identical. The null-result rule that skips saving the user is kept, and so is clearing currentUser on completion. The interface parameters become socialType and token. Existing tests should pass under the new names, and any mocks or other implementers of UserApi2 still need a look.